The members injector for the recharge status fragment declares that it implements `MembersInjector<RechargeStatusFragment>`, but it cannot actually be built or used. It has no provider state, no way to be constructed from the component's providers, and no implementation of the injection entry point. As a result, the fragment's dependencies cannot be filled in through the normal injection path. That covers the feature service, currency formatting, dates, feedback, the request client, the recharge controller, the status service, dialogs, tokens and the transaction client. The injector should fully honour the contract, like its sibling fragment injectors, so the screen receives its collaborators when injected.

Today the class carries the Dagger annotations and says it implements `MembersInjector<RechargeStatusFragment>`. Its body begins directly with the per-field helpers, such as the one documented as filling `appFeatureService` with an `AppFeatureService`. It holds no providers and has no constructor or `create` factory. Most importantly it has no `injectMembers`, so it does not satisfy the interface it declares. Nothing can hand it the ten dependencies the fragment needs, and nothing applies them to an instance.

The sibling injectors that change alongside it all follow one pattern. `ReserveStatusFragment_MembersInjector`, `RechargeConfirmationMembersInjector` and `RemoveConnectorFragment_MembersInjector` each keep one `dagger.internal.Provider` field per dependency and a constructor taking those providers in a fixed order. Each also has a static `create` that forwards to the constructor and returns a `dagger.MembersInjector`. I follow the same shape here so the component can wire every fragment injector the same way. I keep the `dagger.internal.Provider` type the siblings use rather than mixing in another provider interface, which would make the component's call sites inconsistent.

The dependencies and their order are `AppFeatureService`, `CurrencyFormat`, `DateService`, `FeedbackManager`, `ReactiveRequestClient`, `RechargeController`, `RechargeStatusBoundService`, `ShowDialogService`, `TokenService` and `TransactionClient`. The provider names I pair with them are `rechargeRepositoryProvider`, `statusRepositoryProvider`, `dateServiceProvider`, `storeProvider`, `requestClientProvider`, `navigatorProvider`, `rechargeServiceProvider`, `dialogServiceProvider`, `connectorRepositoryProvider` and `presenterProvider`. Several of these names do not match their types; why `AppFeatureService` sits behind `rechargeRepositoryProvider` is unclear. I still keep them, because they have to line up with the existing static helpers. Those helpers are `injectRechargeRepository`, `injectStatusRepository`, `injectStore`, `injectNavigator`, `injectConnectorRepository`, `injectPresenter` and the rest. I still need to confirm each helper exists under exactly that name and takes the matching type. `injectMembers` then calls each helper in the constructor's order, passing `provider.get()`.

Several edge cases need care. `injectMembers` calls `get()` on every provider each time it runs. Whether the fragment receives a shared or a fresh instance therefore depends on how each binding is scoped in the component, not on this class. Positional mistakes are the real risk. Two `Provider` parameters of different types cannot be swapped silently, but a mix-up between a field name and its helper call would still compile if the types happened to match. I check every line of `injectMembers` against its field's type.

Other things have to move with this. The component that builds the fragment probably has to call `RechargeStatusFragment_MembersInjector.create(...)` with providers in this exact order, and that call site still needs a look. Some sibling files are switching their `TransactionClient` import from `app.TransactionClient` to `app.api2.TransactionClient`. I need to check which one this file imports, so that `presenterProvider` and `injectPresenter` refer to the same type the fragment field uses. The remaining sibling injectors get the same treatment.

A test should build the injector through `create` with stub providers that each return a distinct object. It should call `injectMembers` on a fresh fragment and assert that every field holds the object from its own provider, not a neighbour's. That pins down both the ordering and the field-to-helper pairing. It is also worth asserting that each provider's `get()` is called exactly once per injection.